The undo/redo commands that copy document content into a holder list and put it back later call Document methods named saveRange and restoreRange. These names don't say what the methods do. Callers should use names that plainly describe copying a range out and inserting nodes back, so the undo logic is easier to follow.

In DeleteCellCommand, the undo setup fills savedCells with the content between the anchor cursor and a limit cursor by calling document.saveRange. Restoring calls document.restoreRange at a fresh cursor in the re-inserted cell. DeleteContentCommand uses the same pair, and its redo keeps the count that restoreRange returns. The names suggest the document itself keeps some saved state, but the caller owns the list and passes it in. So I'm renaming them to copyRange and insertNodes, and in the same sweep renaming Document.validate to validateCursor. I'm doing a rename rather than adding wrappers, so the old names don't linger and nobody uses both.

Arguments and order stay the same, including the null options in DeleteCellCommand and the expanded options in DeleteContentCommand. The int return from insertNodes still feeds affectedCount. The Document definitions and any other callers, probably elsewhere in the editor, have to change together. No behaviour should change. A test should delete a cell and some content, undo and redo, and check that the text and the cell style come back exactly as before.